When a player's property slots are regrouped, a slot left holding only a single card of certain kinds (card type 5 with type key 8, or card type 2 with type key 6 or 9) should have that card's selection reset and be offered to the local player for re-placement. Today only the first slot is ever checked, the final slot never is, and the queued card may carry its old slot number. Every such lone card should be caught, with its updated slot position.

The loop walks the sorted list and, whenever propertyPosition changes, inspects listMess for the slot just finished. If it holds exactly one card of card type 5 with type key 8, or card type 2 with type key 6 or 9, and the area is the local player's, the selected key is reset to 0 and the card is queued in choose option 114. There are three faults. listMess is never cleared at a boundary, so it keeps growing across slots and size()==1 can only be true for the first slot. The check runs only when a new slot begins, so the last slot is never examined. And the clone goes into listMess before setPropertyPosition(count), so the queued copy keeps its pre-renumbering slot while setMapResult and updatePlayerCard get the new one.

I keep one loop and run it to i == list.size(), treating that pass as a final boundary that does the check and then breaks before indexing the list. The alternative is to copy the check block after the loop, but that duplicates a long condition. I also null listMess at each boundary and move the clone below the renumbering. An empty list is safe because listMess stays null. A test should cover a list whose final slot holds one qualifying card, a qualifying lone card in a middle slot, and a case where slots 0, 2, 3 become 0, 1, 2, checking the position on the queued card.